Saving a travel poster can report success even when the image was never written. If JPEG encoding fails, the file may be empty or incomplete, yet the user is told the poster was saved. A failed encode should be reported as a failure.

Right now the save path opens a FileOutputStream on filePath and calls posterBitmap.compress with JPEG at quality 100. It ignores the boolean that compress returns. When that call returns false, the code still announces an external copy to the media scanner and calls callback.onSaved(filePath). The only failure path is the FileNotFoundException catch, which calls onFailed. So a bad encode looks like a success, and the gallery may get a broken file.

I will check the return value of compress. On false I call callback.onFailed() if a callback is set, and I return before the media-scanner broadcast and before onSaved. Returning inside the try should still let whatever cleanup the method does for out run, which probably closes the stream, but I need to confirm that. I also need to reword the comment near onSaved so it names both failure routes. I leave the partly written file on disk for now. A test should fake compress returning false and assert that onFailed fires and onSaved never does.